The async cleaning path in StorageCleanUtil2 has grown messy. There are two near-identical recursive counters. The one that honours the age cutoff is inlined as a loop inside the worker. The older helper that computes the total ignores age entirely, so anyone who reuses it gets a progress total that doesn't match what actually gets deleted. There is also an unused import and some defensive boilerplate around the callbacks. I'd like the file to have one consistent way to count files eligible for cleaning, with the same behaviour and less duplicated code.

Right now the worker on the executor computes totalFiles by looping over dirs and calling countOldFiles for each one. That function recurses into subdirectories. It counts a file when the filter accepts it (or there is no filter) and its lastModified is below olderThan. Separately, calculateTotalFiles loops the same way but calls countFiles, which applies only the filter and skips the age check. So there are two counting paths that drift apart, and the helper whose name describes exactly what the worker needs gives the wrong answer for it. ProgressTracker is built from this total, so it must match what the cleaning step actually considers.

Rather than deleting calculateTotalFiles and keeping the inline loop, I'll give it an olderThan parameter and have the worker call it. That keeps the pre-count in one named place. I'll then fold the two recursive counters into a single countFiles(dir, filter, olderThan) carrying the age condition, and drop the filter-only version. The null and existence guards on dir and the null check on listFiles stay as they are. The worker's total should therefore be the same as today's countOldFiles result. I still need to check whether anything else calls the old two-argument calculateTotalFiles or countFiles. They are private, so any caller would be in this file and would need the new argument.

The callback blocks inside mainHandler.post currently copy callback into a local and null-check it before calling onComplete or onError. I want to call it directly. That is only correct if callback is guaranteed non-null by the time the executor task is scheduled, probably through an early check or requirement at the method's entry. I need to confirm that before making the change, because otherwise a null callback would now throw on the main thread. Also, isCleaning.set(false) would never run, leaving the cleaner stuck. The android.os.Environment import looks unused here and can go, though I should make sure nothing in this file still references it.

A test should cover a directory tree with nested subfolders, a mix of files that the filter accepts and rejects, and files on both sides of olderThan. It should assert that calculateTotalFiles counts exactly the accepted files older than the cutoff, returns zero for null or missing directories, and that completion still resets isCleaning.